Three flows in address setup misbehave.

If the city screen is rotated before the server answers, each city can show up more than once. If a second area screen is open (for another city), a tap on the first screen may select the wrong area.

On the add-address form, pressing 完成 without a park shows "输入信息不完整" but also clears the chosen community. The user then has to pick the community again before picking a park.

Each screen should list each entry once and pick its own row. A refused form should keep what was already chosen, so the address can still be finished and saved.

Today the setup test only opens the city screen with `next(province, Add_cityActivity.class)` and taps through, so a recreate during loading is never tried. The address test only checks the two toasts on an empty form. In `Add_addressActivity.onClick`, `PARK_NAME` and `COMMITY_NAME` are cleared after the completeness check whether or not the request goes out. That is why a refused 完成 loses the community: `onResume` has nothing to show again. The fix there is to clear the two names only in the branch that runs `add_asyc.execute()`.

The city duplicates and the cross-screen area pick probably come from list state shared between instances. It may be static, or a reply that lands after the recreate and adds to a list that is already filled. I still need to look at `Add_cityActivity` and `Add_areaActivity` to confirm. Whatever the cause, each screen should own its list and its taps should read only that list.

For the city case, I build `Add_cityActivity` from the province's next started intent and recreate it inside `synchronized (server)`. Holding the lock probably keeps the fake server from answering, so the recreate happens before the reply, as a user would see it. I then tap row 2 and go on as before.

For the area case, once the 南京 areas have loaded I build a second `Add_areaActivity` with `CITYID` 202 and settle it. Then I tap row 2 on the first screen and assert that the next community screen gets `AREAID` "20101". Checking the intent extra ties the pick to the right screen more directly than checking names later would.

For the address form, I keep the `ActivityController` so `pause().resume()` can stand in for coming back from a picker. The steps are:
1. Seed `COMMITY_GUID` and `COMMITY_NAME` and press 完成 with no park. Expect the "输入信息不完整" toast again.
2. Open the park picker and tap row 1.
3. After resuming, assert that both names show together, "秦淮人家 地下车库".
4. Press 完成 and wait for "地址添加成功".

One edge case stays correct with the new order: once the request is sent, the names are still cleared, so a later new address starts empty. The same pattern of recreating a screen while the server lock is held is being used for the balance screen elsewhere, which keeps these tests consistent.